The label helpers in UiHelper, and label-building calls in many dialogs, pass text alignment as bare integers such as 1, 2, 8, 16 and 20. A reader cannot tell whether a label is centred, top-aligned or right-aligned without knowing the bit layout of the alignment flags. That makes layout bugs easy to introduce and hard to review. Every such call should state its alignment by name, using the standard alignment constants, so intent is visible at the call site. On-screen behaviour must not change: each label should keep exactly the alignment it has today.

Today the UiHelper factory methods createSizedLabel, createTextLabel, createHintLabel, createSubLabel, createFittedLabel, createNumberLabel and createTitleLabel call LabelFactory.createLabel with a trailing integer of 1. createHeadingLabel passes 2. The dialogs that go through LBUtils.getBoldVLabel, getBoldTextVLabel and getBoldWinGradientVLabel do the same, with values of 1, 8, 16 and 20. That last argument is an alignment bitmask. The numbers work, but they say nothing to a reader, and a wrong digit would look just as plausible as a right one.

The values follow the usual Align bit layout. center is 1, top is 2, bottom is 4, left is 8 and right is 16, and combined flags are ORs of these, so bottomRight is 20. That gives me a one-to-one mapping. 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left, 16 becomes Align.right and 20 becomes Align.bottomRight. Because each constant has exactly the integer it replaces, the compiled behaviour is identical, and I am only changing how the code reads.

I could add named constants local to UiHelper, or change LabelFactory.createLabel to take an enum. A local constant set would just duplicate Align, and the dialogs already use Align for setPosition and for positioning next to these calls, so using it for the label argument too is consistent. An enum would force a signature change on every caller and on the LBUtils helpers for no behavioural gain. Keeping the int parameter and naming the value at each call site is the smallest change that delivers the readability.

One spot needs care. createHeadingLabel passes 2, which is top, not center. It is tempting to "fix" it to center alongside its neighbours, but the task is to keep every label as it is now. So it becomes Align.top, and any decision about heading alignment belongs in a separate change. The same goes for the 8, 16 and 20 values in the reward-count labels. Those are deliberate left, right and bottom-right placements, and they map to their exact named constants.

The file needs Align in scope, so I will check the imports and probably add one if UiHelper does not already import it. Each dialog touched needs the same check, though most already use Align for positioning. I should also search the rest of the project for remaining calls to createLabel and the LBUtils label helpers that still pass literal numbers, so the convention ends up applied everywhere and not just in the files I happen to open.

Since nothing should move on screen, the main check is that the project compiles and that each replaced literal equals its constant. A small test can pin down that Align.center, Align.top, Align.left, Align.right and Align.bottomRight equal 1, 2, 8, 16 and 20. It can also assert that labels built by createHeadingLabel and createTextLabel report top and center alignment respectively. That guards against someone later changing the heading's alignment by accident while tidying up.